The record button crashes when recording fails. If the recorder can't prepare, the code still starts it. Stopping right after starting can throw and crash the app. The background level-meter thread can hit a recorder that was just stopped or released. A failed or very short recording should fail quietly, not take the app down.

Today, when `mediaRecorder.prepare()` throws an IOException, the code only prints the stack trace and carries on to `mediaRecorder.start()`. That call then fails on an unprepared recorder. In the stop path, `mediaRecorder.stop()` is called with nothing around it. MediaRecorder's stop throws a RuntimeException when no valid data was captured, for example on a very quick tap, so the crash happens before `release()` and the field is never cleared. The `ObtainDecibelThread` checks `mediaRecorder == null` after sleeping, then reads the field again to call `getMaxAmplitude()`. The UI thread can null it or release it in between.

So on a prepare failure I release the recorder, null it, and return before the start call and before the thread is created. I wrap `stop()` so that `release()` and the nulling still run. In the thread I take one local snapshot of the field, test that, and use it. I also catch IllegalStateException from `getMaxAmplitude()` and end the loop. A recorder released between the check and the call would otherwise still throw. I prefer this to adding locking, which would be a larger change. Tests should cover a quick press-release that doesn't crash and leaves the recorder null. They should also cover a prepare failure that never starts the thread.